Logging across the ad and chat code goes through a helper called BelranixLog2. The name is unclear and tells a reader nothing about what the class is for. That makes the logging harder to find and understand for anyone working in MoPubBannerController, the ad cache, the banner feature and the chat list screens. The logging helper should have a name that plainly says it does debug logging. Every call site should use it, so the codebase has one consistently named logger. Log tags, messages and verbosity levels must stay exactly as they are.

Today MoPubBannerController calls BelranixLog2.logDebug and BelranixLog2.logVerbose at several points. These are the destroy on config change, the resume/loadAd note, the ad unit id, and the banner listener callbacks for loaded, failed and clicked. The same helper is used in AdCache, CacheReset, BannerAdFeature and probably more files. The helper works as it should; the only problem is its name. I am renaming it to DebugLog, which says what it is, and pointing every caller at the new name.

I do a straight rename rather than adding a DebugLog wrapper that forwards to BelranixLog2. A wrapper would leave two names for one thing and invite drift. The call sites already use only logDebug and logVerbose with a tag and a message, so the method names and signatures can stay the same. That makes each call-site edit a pure change of the class name. I keep every tag, such as logTag, cacheTag(), "skoutad", "skoutchats" and "chatrequests", and every message string unchanged, so log filtering still works. Each debug call stays debug and each verbose call stays verbose.

Beyond this file, the helper's class must be renamed, and any imports of it outside its package need updating. Every remaining reference has to go, including multi-line calls like the one in CacheReset.loadMoreIfNeeded, where the class name sits on its own line. A project-wide search for BelranixLog2 should come back empty, or the build breaks. There is no behaviour to test beyond that. A successful compile and an unchanged log output, with the same tags and levels, are what matter.